When an ironSource rewarded ad grants its reward, the reported "rewarded" event carries the ad cache id in both of its id slots. It should carry the request id there instead, so reward events can be matched to the request that produced them.

Right now `deliverReward` fills the reward object and reports the event through `DeepFoldingDecigrams_2.InfoStylesCentered`. That call passes type 11, "rewarded", "ironsource", `BrinoRix()`, `SolriLin()`, the `adCacheId` parameter twice, then `adScenes` and -9999. Only after that does it notify `loadListener` if one is set. Because of the double `adCacheId`, the reward event can't be joined to the rest of the request's events. I'll pass `requestId` in both slots and update the Javadoc to match.

`requestId` isn't a parameter of the method, so it is probably a field on this adapter or its base class. I still need to check that it is assigned before a reward can fire, and what the event would contain if it were null or empty. I could instead change callers to pass the request id through the `adCacheId` argument, but that would make the parameter name misleading at every call site, so I'm keeping the signature and its callers as they are. A test should stub the reporter, trigger a reward, and assert that both id arguments equal the adapter's request id rather than the cache id. It should also check that the listener is still called with the reward object.